When a bill request fails without a response body, such as a timeout or no connectivity, the caller never hears back. Nothing reaches its status callback, so the screen waiting on it can sit in a loading state indefinitely. Separately, when two bill requests overlap, both results go to whichever listener was registered last, and the earlier caller gets nothing or someone else's result. Every request should produce exactly one status for its own caller, whether it succeeds or fails. A generic error status is acceptable for failures with no body.

In `onErrorResponse`, the status handling is wrapped in a check that `error.networkResponse` and its `data` are non-null. When there is no body, that branch is skipped entirely. Only the Crashlytics report runs, and `callback.onStatus` is never called. The catch block already sends `"ERROR"` with `GENERIC_ERROR_MESSAGE` when parsing throws. The simplest consistent fix is an else branch that sends the same pair. The Crashlytics line after the try/catch stays and still runs on every path, so I only need to update the comments that describe it.

The second problem comes from `this.callback=callback` in the fetch method combined with passing `this` as both Volley listeners. A second call overwrites the field before the first response arrives. One option is to refactor `onResponse` and `onErrorResponse` to take the callback as a parameter. But the class implements Volley's listener interfaces, and those methods probably have other assumptions built in, so I'd rather not change their signatures. Instead I'll pass anonymous listeners that capture the method's `callback` parameter. Each listener restores `BillFetcher.this.callback` right before delegating to the existing handler. Volley delivers responses on the main thread one at a time, so resetting the field just before delegation is enough. I still need to confirm that `callback` is effectively final in that method so the capture compiles. `lastRequestKey` stays shared, so error reports for overlapping requests may name the latest key. I'm leaving that as it is.

Tests should check three things. An error with a null `networkResponse` yields exactly one `onStatus("ERROR", GENERIC_ERROR_MESSAGE)`. An error with a body still follows the existing handling. With two requests issued back to back, each listener receives only its own request's outcome.